Casting has two problems. When fetching a selected stream fails, picking the same item again does nothing, so the user cannot retry. And items with a non-zero priority are sent to the TV as their raw URL rather than through our local server. Both should work.

Fetch errors go through ErrorToNull, which turns them into a null ResponseBody. FetchSubscriber only acts when the body is non-null, where it builds the string and posts a StringEvent. On a null body it does nothing, so currentUrlItem still points at the item that failed. Since currentUrlItem probably marks the item already being handled, selecting it again gets treated as a duplicate and nothing happens. On a null body I will clear currentUrlItem, but only if it still equals the item this subscriber fetched. That guard matters: if the user has since picked another item, its state must not be wiped. I will also update the ErrorToNull comment to match.

In the cast path, when there is no resolveCallback, targetUrl is always selectUrlItem.url. Only priority 0 items should go straight to the device. For any other priority I will cast MyServer.getLocalServerUrl() instead. That is probably because those items' content is served locally, fed by the urlObserver hand-off that comes right after. The resolveCallback branch stays as it is. Tests should pin down that a failed fetch allows a refetch of the same item, that a stale failure leaves a newer currentUrlItem alone, and which URL is cast for priority 0 versus other priorities.